The reel-control code carries clutter that hides what it does. There are temporaries that are set and then only copied, a local that is declared and never used, and debug log messages built through StringBuilder chains. A scratch variable also has a name that does not say what it holds. The goal is a behaviour-preserving cleanup. Lottery results, reel stop positions, the long-spin adjustment and the log text must all stay exactly as they are, while the code becomes easier to read and review alongside the similar tidying going on in the settings and game screen code.

Most of this is dead weight I want gone. In the zugara lottery loop, nPos is assigned i and then used once to compute nRet as nPos minus flreel[reelValue][_FR_POS]. Nothing else reads it. In allStart, pile is declared as -1, assigned from productionLottery(), copied into productionValue, and copied again into py. Only py is switched on. A separate nRet is set to LONG_SPIN_VALUE in case 0 and added to _FR_AIMPOS and _FR_STOP_POS. Each of these is a one-hop alias with no other readers.

The fix is to inline them. The lottery loop computes i minus the position directly. allStart assigns productionLottery() straight into productionValue, tests productionValue >= 0, switches on it, and adds LONG_SPIN_VALUE directly in case 0.

One alternative is to keep a local and drop the field assignment. I am not doing that, because productionValue is probably read elsewhere, so it has to stay the stored result. Switching on the field gives the same value, since nothing between the assignment and the switch modifies it. Inlining LONG_SPIN_VALUE changes nothing because it is a constant, so its value cannot differ between the two additions.

The debug logs in the joker and blank branches build strings with StringBuilder().append(">>").append(...). I am replacing them with plain literals or concatenation. The results are ">>GET JOKER!!", ">>-1 = " + nPos2, and ">>+1 = " + nPos2. Concatenating an int gives the same text as append(int), so the log output does not change.

In the reel state machine, the RS_SLOW-to-stop path and the RS_STOP block both compute the remainder of _FR_STEP modulo ZH into a local named jur and subtract it. The name jur is unclear. I am renaming it to zan, which I read as the leftover after snapping. This is a pure rename, and the two locals live in separate scopes, so nothing collides.

The edge cases are all about equivalence. nRet in the lottery stays -1 when no table entry matches, because the initial value is untouched and only the match branch assigns it. productionValue keeps whatever productionLottery() returns, including negative values that skip the switch. The order of the additions to _FR_AIMPOS and _FR_STOP_POS stays the same. The local pile in allStart is declared and then overwritten, so removing its declaration loses nothing.

Other cleanups are being made in the same pass, such as the redundant casts in Settings, the octal-looking literals and the misnamed 5 ms timer in GameScreen. They belong to other files and need no coordination here. To check this one, a test should seed rand() and compare results before and after the cleanup. It should cover the zugara lottery return, productionValue, and flreel[1][_FR_AIMPOS] and _FR_STOP_POS after allStart for each production case, including case 0's long spin. It should also check that _FR_STEP lands on a multiple of ZH once a reel reaches RS_OFF.